The callback parameter of `queryForLocalData` in `MusicInfoDBManager` is named `result1`. The name is unclear and looks like a leftover. The comment beside it repeats the odd name. The parameter should get a plain name so the query code reads clearly to maintainers, and its behaviour must not change.

`queryForLocalData` launches on `uiDispatcher`. It cancels any previous `queryTask`, starts a new `async` on `bgDispatcher`, and then calls the callback with `await()`. Because of the cancellation, only the latest call delivers its result. The callback is called `result1`, and the comment about cancellation mentions `result1` by name. The trailing "1" adds nothing, since there is no second result. Other presenters and DB managers already use `result` for the same kind of callback, so I'll rename the parameter to `result`.

This is only a rename. I'll update the invocation `result(await())` and reword the comment so it talks about "the callback" instead of an identifier. The cancellation logic and dispatchers stay as they are. Kotlin callers that pass a trailing lambda or a positional argument are unaffected. I still need to search for any caller that uses the named argument `result1 =`, because that would break at compile time. No behaviour changes, so compiling the project is the main check. An existing test that only the latest overlapping call receives data would be worth keeping green.